The take-out check helper reports a seat's played cards only when the caller passes Card objects. Some places in the game hold a hand as plain card numbers (Integers), and today they must build Card objects just to report a play. The helper should take either kind, and null should still mean a pass.

At present sendTakeOutCard takes a Card array. It fills an int array from getOriginal() on each card and sends it as "cards" in the "takeOut" message, along with seat and over. A null array gives an empty array, which means a pass. The rest of the lord-game code increasingly holds hands as raw Lists that mix Card objects and Integer numbers. An example is OtherPlayerCardsShowCards.addCards, which accepts either kind. Making every caller convert to Card[] first is wasteful and easy to get wrong.

My plan is to change the parameter to a List and hand the conversion to a numbers(cards) helper. It must keep the current behaviour: null becomes an empty int array, a Card becomes its getOriginal(), and an Integer becomes its intValue(). I need to confirm that helper exists in this class or add it.

Every caller that passes Card[] today has to change, probably by wrapping the array with Arrays.asList. A test should check three things. A mixed list of Integers and Cards must produce the same numbers in the same order. Null must still send an empty "cards" array. The "over" flag must pass through unchanged.